The radio list screen has three problems. Pull-to-refresh with no network crashes: the loader reports a null result, and the screen then tries to count it for the "updated" toast. In that case the current list should stay, and the refresh spinner should simply stop. An alarm that opens the screen to play a station ignores the alarm's volume setting; playback should start at that percentage of the music volume. The activity also calls its libraries through short, unclear method and type names; it should use their readable public names so the code can be maintained.

Today, RadioActivity's onRadiosLoaded assumes it always gets a list. It calls loadedRadios.size() to build the toast, replaces the app-wide radios, refills the adapter and stops the spinner. RadioListTask hands back null when there is no network, so the first line of the callback throws. The spinner never stops, and the user sees a crash instead of their existing stations.

The fix I want is small: return early on null, after calling swipeRefresh.setRefreshing(false). I want nothing else to run in that case, so no toast, no app.setRadios, and no adapter rebuild. I could pass an empty list instead, but the existing comment says an empty result clears the list, and clearing the list is the wrong outcome for a network failure. Null therefore has to stay distinct from empty, and I will note that in the method's doc comment.

The second need is the alarm path. When the intent carries a station number, the code unboxes it into rn, looks up the station and calls playCurrentRadio(). Nothing touches the volume. Before playing, I will read the intent's "volume" int extra, defaulting to 100. I scale it against AudioManager's getStreamMaxVolume for STREAM_MUSIC and set that stream with no flags, so no volume UI appears. Integer arithmetic floors the result, so a low percentage on a device with few steps can land on zero. Values outside 0–100 would go straight to setStreamVolume, and whether the platform clamps them still needs a look. A missing extra gives full volume, which is a change from leaving the volume untouched today. I am taking that as the alarm's intended default. One more thing to check: the extra comes from getIntent(), so I must confirm it is the same intent that delivered the station number.

The third and largest part is readability. Throughout the class, library calls use unclear short names. The swipe listener is SwipeRefreshLayout.b_2 with a method o_(). The search hooks go through h.a and SearchView.c, and the drag manager is l with calls a(true) and b(). The interstitial is g, Remote Config is a_2, and the dialog builder uses .b() and .c(). I will write each of these against the libraries' public API. That means MenuItemCompat, SearchView.OnQueryTextListener and RecyclerViewDragDropManager with its OnItemDragEventListener. It also covers InterstitialAd with AdListener, AdRequest, FirebaseRemoteConfig (fetch, addOnCompleteListener, activateFetched, getLong), AlertDialog.Builder, ActivityCompat's permission calls, Snackbar.make/setAction/show, ContextCompat.getDrawable, ImageLoader.getInstance, addOnScrollListener, addItemDecoration and scrollToPosition. The refresh menu item calls onRefresh() instead of o_().

This cannot be done in this file alone. DrawerActivity has to extend AppCompatActivity and implement OnNavigationItemSelectedListener. RadioRecyclerAdapter has to implement DraggableItemAdapter, with DisplayImageOptions and the matching callback names. RadioService has to move to MediaBrowserServiceCompat and the ExoPlayer 2 player types. MediaUtils.createAdRequest must return AdRequest. Any mismatch there will show up at compile time. I must keep the ordering of the drag setup intact: wrap the adapter first, set it on the list, then call attachRecyclerView.

For tests, I want three checks. Calling onRadiosLoaded(null) must leave the adapter's items and the app's radios unchanged, stop refreshing, and show no toast. A non-null list must still replace the items and call notifyDataSetChanged. An alarm intent with volume 50, on a stream whose max is 15, should set the music volume to 7. Without the extra, it should set the maximum. A manual pass should confirm that expanding search still hides the ad and disables long-press dragging, and that collapsing search restores both.